The background-jobs test that fires the scheduled alarms and then waits for the home widget to show "Blue room · Centre on Garden Street" waits on more than the test asserts. It also needs a "Today" text, which can stall the wait and make the test fail for a reason it doesn't check. Make the wait match the assertion.

In BackgroundJobsTest, after both scheduled alarms fire, the test calls idleUntil(30) with a condition that needs two things from visibleTexts of the home widget: "Today" somewhere in the list, and the last entry equal to "Blue room · Centre on Garden Street". The assertions that follow only check that last entry and that exactly one notification exists. The "Today" check is never asserted anywhere in this test. It only makes the wait harder to satisfy. If the widget shows the right room text but no "Today" label, perhaps because of a date or label change, the wait probably times out even though the thing under test is correct.

I'll cut the condition down to the last-text check alone, so the wait and the assertion agree. I'm not adding a separate assertion for "Today": if that heading matters, it belongs in its own test, not in a wait guard. The timeout of 30, the alarm firing and the notification count stay as they are. The test should still pin down that the widget ends with the room text after the alarms fire, and that one notification is posted.